The splash advertisement screen keeps its countdown timer in both a local variable and a field. The skip button cancels one and the activity stores the other. I want a single reference so every cancel acts on the same timer, and a skip never opens MainActivity twice.

At present the activity builds a CountDownTimer(4000, 1000), starts it, and keeps it in a final local named timer. Only after that does it copy timer into the countdownTimer field. The tvTest click listener calls timer.cancel() before it starts MainActivity and finishes, so onFinish cannot start MainActivity again. The two references point to the same object, so this works today. Still, the duplicate is easy to get wrong, and the field is probably what other lifecycle code cancels, which still needs a look.

I will assign the started timer straight to countdownTimer, drop the local, and have the click listener call countdownTimer.cancel(). An anonymous class can read a field without it being final, so nothing else has to change. One caveat: the listener now reads the field when it fires, so anything that reassigns countdownTimer would change what gets cancelled. A test should check that tapping skip opens MainActivity exactly once and that the countdown does not fire onFinish afterwards.